The two-column staggered grid setup in UiController passes an accessibility constant from RecyclerView as its gap strategy. It probably only works because that constant shares a value with the intended one, and a reader cannot tell what gap handling the grid is meant to use. The popup setup also casts layout-param values that are already ints, and a couple of parameters have meaningless names (`f`, `i`). Please make the gap strategy clearly "no gap handling" and tidy these spots. Behaviour should stay the same, but the code should say what it means.

When the grid is built, the layout manager is a `MyLayoutManager_StagGrid` with two vertical columns. Its gap strategy is set from `RecyclerView.ACCESSIBILITY_LIVE_REGION_NONE`. That constant belongs to the accessibility live-region API, not to staggered-grid gap handling. I expect it matches the value of `StaggeredGridLayoutManager.GAP_HANDLING_NONE`, and that is the only reason the grid behaves as intended. Anyone reading the call would assume a bug or be misled about what the grid does. I'll pass `StaggeredGridLayoutManager.GAP_HANDLING_NONE` directly. I won't switch to the other gap strategy. The grid's current runtime behaviour is what the task wants kept, and choosing a different strategy would change how items shift when gaps appear.

In the popup builder, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are wrapped in `(int)` casts. Those constants are already ints, so the casts only add noise, and dropping them changes nothing. The height logic stays as it is. A `height` of 0 still means wrap content, and any other value, including MATCH_PARENT, is passed through unchanged.

Two parameters get renamed. `changeBackgroud`'s `Float f` becomes `alpha`, which matches the window attribute it sets and the 0.0–1.0 comment. I'm leaving the misspelled method name and the boxed `Float` type alone. Changing either would touch callers elsewhere, which needs a separate look. In the AppBar state listener, `onOffsetChanged`'s `int i` becomes `offset`. The comments there already speak of the offset being 0 when expanded and `-totalScrollRange` when collapsed. Java parameter names are not part of the signature, so the override and every caller are unaffected. The method stays `final`, and the comparisons are unchanged. It reports EXPANDED when the offset equals 0 and COLLAPSED when its absolute value is at least the total scroll range.

No other file needs to change. A test should check that the configured layout manager reports `GAP_HANDLING_NONE`, and that the popup ends up MATCH_PARENT wide. It should cover both height branches: a height of 0 gives WRAP_CONTENT, and a nonzero height is used as given. For the AppBar listener, offsets of 0, minus the scroll range, and one in between should produce EXPANDED, COLLAPSED, and no new callback on a first in-between offset, exactly as before.